The JSON list parsers in the Category and Content model classes use confusing names. There is a parameter called byByJsonArray, a local list capitalised like a class (CategoryArrayList), and a Content object held in a variable called category. Rename these so the code reads clearly. Behaviour stays unchanged.

Right now getCategoryList takes a parameter named byByJsonArray. Where that name comes from is unclear, and it says nothing about the data. The result list is named CategoryArrayList, with a capital letter, so at a glance it looks like a type. Content.getContentList uses the same odd parameter name. Content.getContentFromJson builds a Content but stores it in a local called category, probably from copying the Category parser, and that misleads anyone reading the field setters. I'm doing a straight rename: jsonArray, categoryArrayList, and content. I'm not restructuring the parsing at all.

The null and empty check, the loop, the catch that logs and returns whatever was parsed before the failure, and the Thumbnail_Large overwrite all stay exactly as they are. Since these are parameter and local names, callers don't need to change. No new test is needed beyond checking that existing parsing results are identical, including partial lists when an element throws.